The liked-videos list screen in the instant-video module has fallen out of step with the shared libraries it uses. It still refers to the old presenter class name, the old focus-helper method for the end-of-list border feedback, and the old base-activity method for sending page info. The screen should be brought in line with the current names, as the attention list and UP detail screens are. Behaviour should stay the same: the same bottom-border feedback and the same "user_praise" page key.

Right now VideoLikeListActivity builds its presenter as a VideoLikePresenterImpl in the window setup, and every listener and onResume dereference it. When focus reaches the bottom of contentList and presenter.hasLoadedPage() is false, it collects the focused view and calls focusHelper.showBorderFeedback. The page-info builder sets the device id to "user_praise" and passes the result to reportPageInfo. Those three names no longer match what the shared code offers. The presenter class is probably now just VideoLikePresenter. The focus helper calls it startBottomBorderAnim. The base activity exposes updatePageInfo. The sibling activities, AttentionListActivity and UPDetailActivity, are moving to the same two calls, so I keep all three screens consistent.

This is a rename, so I swap the import, the constructor call, and the two method calls, and change nothing else. I could add compatibility shims in the helper or the base class, but that would keep two names alive for one behaviour. Renaming at the call sites is simpler. I have to make sure VideoLikePresenter still takes the activity as its view and still has hasLoadedPage. I also need to check that the contract's presenter type accepts it, probably through VideoLikeContract, which I should look at. The "user_praise" key must still match the one sent in reportPV, as the comment there says.

For testing, I want to confirm that pressing down on the last row, when no further page is loaded, still triggers the bottom border animation and consumes the key. I also want to confirm that the page info still carries "user_praise". A compile of the module will catch any stale references.